The volunteer project list handles failures and returning from a project badly. When a list request fails, nothing tells the user, the pull-to-refresh spinner keeps spinning, and a later pull-up may skip the page that failed. Coming back from a project's details reloads the list in a way that can repeat rows that are already there, or ignore the search the user typed. When a call fails, the user should see "请求错误" and the pull should end. Later pulls should still load the right rows. Coming back should show the first page once, with the current search applied.

Today the list request's onError only dismisses the progress dialog. The PullToRefreshListView is never told the refresh is over, so its header or footer stays stuck, and no message is shown. The pull-up handler probably bumps page and sets isFlag before the call. A failed pull-up leaves page advanced, so the next pull-up asks for the page after the one that failed. onResume calls getNetState with whatever page and isFlag the last pull left behind. After a pull-up, returning from VolunteerProjectDetailsActivity requests a later page again with isFlag still set, and that page is appended onto rows already shown. getNetState also passes EdittextName rather than what is in the search box. I still need to check where that field gets set, but the resume reload should follow the text on screen.

My fix keeps the existing flow. In onResume I reset page to 1 and isFlag to false before getNetState, so every show, including the first, replaces the rows with the first page under the current filters. getNetState reads mEdittext directly. In onError I end the refresh, step page back when isFlag says this was a pull-up, and toast "请求错误". I also end the refresh in onResponse before parsing, so a body that is not valid JSON or has a nonzero c cannot leave the pull hanging. I prefer this to tracking the last successful page separately, because page and isFlag already encode the pull state and only need undoing on failure.

One edge case is a pull-up when the first load failed. isFlag is true but mNewList is still null, so the append branch would fail. The guard becomes isFlag && mNewList != null, and such a pull replaces the rows instead. A failed pull-down does not touch page, because isFlag is false.

The tests drive failures with server.drop on "opp_list". First, a failing first load shows the toast, and a pull-up afterwards still fills ten rows. Then a failed pull-up followed by a good one reaches fourteen rows with "深圳湾公园旅游咨询" last, which shows the failed page was fetched again rather than skipped. A failed search followed by a pull-down yields the six "讲解" rows. For coming back, I drive pause, stop, restart, start and resume through Instrumentation. After twenty rows, the list shows ten. With a search active, it shows six, not duplicates and not the unfiltered list.